In the bank details screen, the response handlers for both loading and saving bank data parse the server reply into a local variable named `object`. The name is a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used. That is awkward to read and easy to get wrong. Give it a plain, descriptive name. Behaviour must not change at all.

Two callbacks in BankDetailsFragment, the one that loads the saved details and sendData, each build a JSONObject from the response. Each stores it in a local named with backticks, `object`, and reads "err_code", "data" and "message" through it. Because `object` is a reserved word in Kotlin, every reference needs escaping. That clutters the lines and trips up anyone editing them. I'll rename the local to jsonObject in both blocks. That name matches the JSONObject type and sits well next to the existing jsonArray and json locals. A shorter name like "obj" or "response" would either say less or clash with the callback's `response` parameter. Both locals are scoped inside their own try blocks, so no other code should be affected.

This is purely a rename, so everything else stays as it is. That includes the case-sensitive "valid" check in the load path versus the case-insensitive one in sendData, the use of only the first element of "data", the exceptions swallowed by the catch blocks, and the Toast built after onBackPressed. Those comments describe behaviour I am deliberately not changing here. A test only needs to confirm that a valid load response still fills the form and that valid and invalid save responses still give the back navigation with a Toast, or the snackbar message, as before.